In the shared test base class, `follow()` fails with "no activity was started" whenever the app starts the next screen only after asynchronous work, such as a server reply, has finished. Tests that follow such navigation break for no real reason. `follow()` should wait a reasonable time for the start request before giving up.

Right now `follow()` reads the next started intent from the application's shadow through `nextStarted()` and calls `error` at once if there is none. Many flows start their next activity from a network callback or another delayed path. When the test calls `follow()` right after a click, the intent often has not been recorded yet, so the test fails even though the app behaves correctly. The new device-edit and install tests will hit this often. The base class already has `waitFor`, which polls a condition with a description, so I'll reuse it rather than add a new polling loop or a looper call.

The condition has a side effect. It calls `nextStarted()`, which consumes the intent, and keeps the result in a local so the intent it sees is the one I use. Calling `nextStarted()` again afterwards would get the following intent, or null. When nothing ever starts, `waitFor` should fail with the description "an activity to be started". I'm assuming its timeout is 10 seconds and will state that in the KDoc, but I need to check that against `waitFor`. The KDoc also becomes "asks for next", since the old "asked for last" assumed the start had already happened: the call now waits for it. Existing callers should behave the same when the intent is already there.